The helper that shows an amount in units of 10,000 gives wrong results. Values such as 1.05 lose their ".0" in the middle and show as "15", and non-whole values such as 1.5 lose their last three characters. Whole values should drop ".0", and other values should show their real decimals.

The helper parses money with Float.valueOf, divides by 10000 and checks the string with indexOf(".0"). That check matches ".0" anywhere in the string, not just at the end, and replace then strips every ".0". So 10500 becomes "1.05" and then "15", and 100500 becomes "10.05" and then "105". When there is no ".0", the else branch cuts the last three characters on the guess that there are always a few decimals. For 15000 that turns "1.5" into an empty string, and "12.5" into "1".

I will test for a trailing ".0" with endsWith and strip only that with the anchored regex "\\.0$". The else branch will keep the whole string. Tests should check that 50000 gives "5", 100000 gives "10", 15000 gives "1.5", 10500 gives "1.05" and 123456 gives "12.3456". Very large amounts may print in exponent form as a Float string, so that case still needs a look.